The nested DecoderHandler in PocketApi calls its weak reference to the owning PocketApi `mPolicy` and its constructor argument and local `policy`. Nothing here is a policy, so the name misleads readers. The names should say what the object actually is, and behaviour should not change.

DecoderHandler extends Handler, takes a Looper and a PocketApi, and keeps the PocketApi in a WeakReference. That way a pending message does not keep the API object alive. handleMessage fetches the referent and, if it is still there, forwards the message to dispatchMessage. If it has been collected, the message is dropped. The field `mPolicy`, the constructor parameter `policy` and the local `policy` all refer to that PocketApi. The name is unclear and suggests some policy object, which makes the class harder to follow. Other classes in the codebase are getting similar renames so their names match what they hold.

I am renaming all three to `mPocketApi` / `pocketApi`. I am not changing the WeakReference itself: the comment above the field states why it is weak, and that reason still holds. The null check stays as it is. The field has package-level visibility, so any other code in the package that touches `mPolicy` probably needs updating too, and I still need to look for such uses. Since behaviour does not change, compiling is the main check. A test that a message is dispatched while PocketApi is alive and dropped after collection would still apply.